The costing stylesheets for the cost overview of a component and of a variant, and for the Vorkalkulationsprotokoll, are only read from the xsl folder (xslPath). On a fresh install, or with an empty or new xsl folder, those files are absent. The overview dialogs then show no proper table, probably the raw XML. The module should work out of the box with its own stylesheets. A site should still be able to adapt them in the xsl folder.

Today getXslForKostenüberblickKomponente, getXslForKostenüberblickVariante and getXslForVorkalkulationsprotokoll each call MsFileUtil.readFile on MsSystem.xslPath() plus a fixed file name. Nothing puts those files there. If the folder is new, the read finds nothing and the transformation cannot produce HTML. The module already carries the stylesheets as resources under beltavia/kalkulation/xsl. I could read them straight from the classpath every time, but then nobody could adapt them on site. So I add one shared helper that all three getters use. When the file is missing in xslPath, it copies the bundled resource there once (creating the parent folders), then reads the file from disk as before. An existing file is never overwritten, so local edits survive.

Edge cases: if the resource is missing, getResourceAsStream returns null and nothing is copied. The read then behaves as it does today. An IOException during the copy, for example a read-only folder, goes to MsSystem.printStackTrace and is not rethrown. The files still need to be present as resources in the module's jar, which is worth checking. A test should point xslPath at a fresh temporary directory and build the component cost overview. It should assert the HTML has a table row for an area such as Druckarbeiten with its EUR amount. The variant overview should likewise contain a table and not the XML element names.